The logger writes breadcrumbs, records exceptions and sets custom keys by reaching into the crash reporter's internals through handles whose meaning is unclear. Any SDK update can break this. It also parses logcat lines with an unrelated store view-model type and borrows its tag from other classes. Meanwhile, Kotlin and Java callers across the app use a wider set of logging names, and Java code needs plain static calls. The logger should use Firebase Crashlytics' public API and its own log-line type, and serve all of these callers directly, so logging and crash reporting stay dependable.

Right now `logRaw` pushes each formatted "level/tag: message" line into the crash reporter by hand. It goes through `g6.b_2.a().a`, works out an elapsed time from a field on that object and queues a `k6.n_2` item on a controller's executor. `recordException` calls `.b(throwable)` on the same handle. `setCustomKey2` calls `.a.c(key, value)` once per supported type. None of these names say what they do. The public `FirebaseCrashlytics` API already offers `log`, `recordException` and `setCustomKey`. Switching to it turns each call into one readable line and removes our dependence on the reporter's inner layout. The existing try/catch around each call stays, so a reporter failure is still caught and prints a stack trace.

Parsing has the same problem. `formatLogLine`, `isIgnoredLine` and the snapshot loop all take a `StoreViewModelHolder`, and the loop parses lines with `StoreViewModelHolder.parse`. That is the wrong home for a logcat entry. I'm moving these to `LogInfoStruct` and `LogInfoStruct.parse`. The null-means-unparsed contract has to hold: `formatLogLine` still right-aligns an unparsed line to 50 columns. I still need to check that `LogInfoStruct` exposes `tag`, `level` and whatever `formatLogLine` reads. The warning in `setCustomKey2` used `CrashReporter.TAG`. It will build its own tag with `toLogTag("CrashReporter")`. For the same reason, `LogFileManager` stops using `DateUtils.TAG` and calls `LogHelper.toLogTag("DateUtils")` instead.

The other need is the calling surface. Java code such as `ExceptionLogger` calls `LogHelper.toLogTag` and `LogHelper.recordException` statically, so those functions and the `logInfo`/`logWarning`/`logError` family get `@JvmStatic`, as does `setCustomKey2`. Kotlin callers elsewhere use several names: `makeLogTag`, `debug`, `warn`, `error`, `logException`, `setCustomIntKey` and top-level `logInfo`. I could rename every call site. But the same names appear across many files, and thin delegating members keep the one real implementation in `toLogTag`, `logIfLoggable`, `logErrorWithException` and `recordException`. Each alias stays a single-expression forward. I also need a `String.toLogTag()` extension and an `installationId` property that reads and writes the existing `deviceId`, so snapshots keep showing the same "ID".

Some edge cases need care. `setCustomKey2` will take `Any?`, and a null value falls to the `else` branch, which only logs the unsupported-type warning and never reaches Crashlytics. Having both `error(tag, message, tr)` and `error(tag, vararg messages)` should resolve to the non-vararg overload when a String and a Throwable are passed, but I want a test to confirm it. The two `logException` overloads behave differently on purpose. The (tag, message, tr) form writes the error line and then records the exception. The single-throwable form only records it. The lambda `logRaw` builds its message only when `Log.isLoggable` passes for `LogConstants.defaultTag` at DEBUG, so an expensive message costs nothing when debug logging is off.

Other files have to change with this. `ExceptionLogger` gains a `logException` that logs with `Log.e` and flushes a snapshot on `AppExecutors.executor`. It calls `LogHelper.recordException` only while `privacy_pref` is true. `LogFileManager` needs the `lock`, `flush`, `flushLogs` and `zipDirectory` names its callers use. `NamedThreadFactory` now catches a priority failure and reports it through `ExceptionLogger`. `AppExecutors` probably has to expose `executor` and `appContext` under those names, and that still needs a look.

Tests should cover several things. `setCustomKey2` should forward Int, Long, Double, Boolean and String as text and only warn for null or other types. `formatLogLine` should produce the 50-column output plus a blank line for a null entry. `toLogTag` behaviour should be identical through the extension and through a static call from Java. The DEBUG gate on the `logRaw` lambda should hold. `logException(tag, message, tr)` should both write the error line and record the throwable.